On the home screen, after tapping into the search field, the soft keyboard stays open when the user touches somewhere else on the screen. A touch outside the focused search box should dismiss the keyboard, so that it no longer covers the content. This behaviour needs a test so it does not regress.

The search test in SearchTest already drives the home activity: it types "  heart " and checks that the resulting intent opens ArticleListActivity with the trimmed keyword "heart". Nothing yet pins down what happens to the keyboard. The only file I am touching is this test, so the hiding itself probably either already lives in the home activity's dispatchTouchEvent or needs a look there. Catching the tap at the activity level rather than on each child view means a touch anywhere outside the field counts.

I extend the existing test instead of writing a new one, because the home activity is already set up there. I focus search_edit_text and tell the Robolectric shadow that it is the current focus, since requestFocus alone probably doesn't update getCurrentFocus. I open the keyboard through InputMethodManager.showSoftInput. Then I dispatch an ACTION_UP at x=1, y=5000, a point that should fall well outside the field's bounds. The assertion is that the shadow InputMethodManager reports the soft input as no longer visible. That requires the new imports for assertFalse and InputMethodManager.